When the server refuses to follow or unfollow a star, the star detail screen still acts as if the request went through. It marks the star as followed, or it drops the push tag anyway. The UI state and push tags should change only when the server confirms the request. A refusal should show the server's response and leave everything else as it was.

In the follow callback on the star detail screen, the status check is a bare `"1".equals(ss);` whose result is thrown away. So `star.setStatus("1")` and `xGsetTag` always run, whatever the server says. The unfollow callback does test `ss` before calling `setStatus("0")`. But its `XGPushManager.deleteTag` call sits outside that branch, so a refused unfollow still removes the tag for the star. The fix is to put both the status change and the tag change inside the success branch, and to toast the response in the else branch, as unfollow already does. `refreshUi()` then redraws the unchanged state.

The same flaw, tag calls placed outside the success branch, sits in the search screen, the followed-stars list and the star list fragment. They need the same move. In the fragment, a refusal probably also needs the adapter notified so the icon redraws. A test should switch to a user the server refuses and tap follow and unfollow on every list and on both detail screens. It should then check that the tag set is unchanged and that every icon and detail background still shows its earlier state.